The DAO method that writes a flow's step and state is named `end`, yet `advance` also calls it and leaves the flow open. Callers read `end` as "closes the flow", which is misleading. Rename it so the name says it records a step and sets the state.

In CertFlowDao, `end(flow, step, state, realnameId)` updates CERTIFICATE_FLOW with the new step, state, real-name id, customer ids and update time. The WHERE clause matches only when the row is still OPEN and its COALESCE(STEP, '') equals the expected value. It returns false when another call has changed the flow in the meantime. `advance` passes OPEN as the state, so the flow does not end at all. Only `endFailed` and `certify` in CertificateFlowFacadeImpl use it for terminal states. The name fits two of its three uses and misleads on the third.

I am renaming it to `recordStep` rather than adding a separate terminal-only method. One conditional update covers every case, and splitting it would duplicate the SQL. The facade's two call sites must switch to the new name. Any other callers still need a look. Behaviour stays the same: the same SQL, the same parameters and the same false-on-conflict result. Existing tests should keep passing after updating the name. A test should pin down that `advance` leaves the state OPEN and that a stale step makes the call return false.